LocalizationViewModel does not compile cleanly against the current Rx and Update APIs. The robot-map flowable is held as a raw Flowable, so its element type is lost and subscribers get untyped items. The status updates posted around requestPoseUpdate refer to Update.Factory, which no longer matches how Update exposes its loading, success and error builders. I want this view model to build against the current API, with a typed map stream. The loading, success and error status events should behave exactly as they do today.

Right now the view model subscribes to robotRepository.getRobotMapSubject() on io, observes on the main thread and drops repeated values with distinctUntilChanged. The result is stored in a raw Flowable. That means the downstream handler sees plain Objects and any Resource<RobotMap> handling depends on unchecked casts. requestPoseUpdate posts loading before calling setPose, then posts success or error from the two callbacks. All three go through Update.Factory, and the error path keeps that as a local typed Update.Factory.

The fix is to give the local its real type, Flowable<Resource<RobotMap>>, so the compiler checks what reaches the subscriber. The Update calls also need to follow the current accessor. Update now exposes its builder as the field factory, of type Update.UpdateFactory, so loading(), success() and the error builder are all reached through Update.factory. I'm keeping the rest unchanged: the checkNotNullExpressionValue call, the scheduler chain and the way status events are wrapped in Event2.Companion.create. Related files are getting the same cleanup, moving onto named RxJava calls like subscribeOn and observeOn and onto SubscribersKt.subscribeBy, so this keeps the view model in line with them.

Some edge cases need to hold. A poseSchema that was never set is still passed as null to setPose. An error whose throwable is null still produces an error event with a null message. Loading must still be posted before the request starts. The subscription with default onError and onComplete handlers ("mask 3") probably needs a look once the stream is typed, in case it relies on the raw type. A test should check that requestPoseUpdate emits loading and then success on a successful response, or loading and then an error event with the throwable's message on failure, including the null-message case.